Connecting to the same beacon again can add a duplicate record when the temporary user value does not match the signed-in user. Each beacon should get one record per signed-in user, however many times it connects, whatever the temporary value holds.

Right now, after stamping the connection date and navigating to the details view, the presenter asks AdBeacons.isAdBeaconAddedByUser whether the MAC address is already recorded for Users.getInstance().USER_TEMP. But createAdBeacon stores the record under Users.getInstance().getUser().getUserName(). The check and the write therefore key on different users. If USER_TEMP holds some earlier value, such as a previous login, the check never finds the record that was just written, and every reconnect creates another one. The fix is to run the check against the same stored user's name that the create call uses. I am not touching how USER_TEMP gets set, because the record's owner is the stored user, so that is the key that has to match.

The user is already fetched inside the branch. Calling getUser() for the condition keeps the change small. It probably assumes getUser() is non-null here, which the existing create path already relies on. I update the comment to match. A test should set USER_TEMP to an unrelated address, connect to the same beacon twice, and assert that fetchAllAdBeaconsByUser for the signed-in email returns exactly one record.